The host-run harness can tap, swipe and simulate NFC, but it cannot exercise a panorama player properly. A script has no way to pinch-zoom a view or feed readings from the device's motion sensors, and the emulated device has no accelerometer, magnetometer or gyroscope at all. Also, a rendered frame only reports the renderer class and size, so a script cannot see where the panorama is looking. I want scripts to be able to pinch a view by id and drive sensors, and I want frame output to show the panorama's horizontal and vertical look angles and field of view once the image is ready.

Today `HostRun` sets up the host activity and marks NFC as a system feature, then replays the lines of the calls file. Touch input goes through `swipe`, which dispatches single-pointer `MotionEvent`s to a view found by id name. When a `GLSurfaceView.Renderer` is driven, it is created, sized and drawn once, and the printed line is just "frame", the renderer class name and the width by height. Nothing registers sensors with the shadow `SensorManager`, so a module asking for the default gyroscope probably gets nothing and never turns the view.

For sensors, I add an accelerometer, a magnetic field sensor and a gyroscope through `ShadowSensor.newInstance` at startup, before any module code runs, so registrations find them. A "sensor" line names the type, and I resolve it reflectively as the `Sensor.TYPE_` field of the upper-cased name. That way, gyroscope, accelerometer or any other type works without a lookup table of my own. The line needs up to six fields, so I split the whole line on whitespace rather than reuse the parsed parts. Each event is built with `SensorEventBuilder` and stamped with `SystemClock.elapsedRealtimeNanos()`. After each event the main looper idles 10 ms. A gyroscope reports a rate, so the player has to integrate over real elapsed time. Sending events without advancing the clock would give it nothing to integrate. The loop runs from 0 to the optional duration inclusive in 10 ms steps. A bare reading therefore sends exactly one event, and a duration sends one more than duration divided by ten. I clone the values per event in case a listener keeps or mutates the array.

For pinching, I keep the shape of `swipe`: find the view by id name, print "no view" if it is missing. Two pointers sit on the view's vertical centre, symmetric about its horizontal centre. Their separation is each given distance as a fraction of the view's width. The sequence is first finger down, second finger down (pointer index 1 shifted in), one move per distance, second finger up, then first finger up. The ends reuse the first and last distances, so the fingers land and lift where the gesture starts and ends. Pointer count is one for the first down and final up and two otherwise. Event times step by 20 ms from the down time, so a scale detector sees a sensible timeline. At least one distance is needed.

For frame output, I append a suffix only when the renderer is a `PanoPlayer` whose `model` is non-null and `isModelReady()`. Every other renderer's frame line stays exactly as before. Yaw and pitch are converted to degrees. Yaw is negated and folded into the range -180 to under 180, so it reads the way the player's hlookat setter takes it. Pitch is reported as vlookat. `fovy` is printed as is, probably already in degrees. I use `Locale.ROOT` formatting with one decimal so the output does not depend on the machine's locale. I still need a look at whether `model`, `yaw`, `pitch` and `fovy` are reachable from here, and whether the hlookat sign convention matches the setter.

The command switch gains "pinch" and "sensor" cases, and the new imports come along with them. Nothing else in the flow changes.

A test should pin down four things. First, a frame of a ready panorama prints hlookat, vlookat and fov, and a non-panorama frame prints the old line. Second, a pinch outward or inward on the player's view changes fov in the expected direction. Third, a gyroscope reading held for some milliseconds moves hlookat or vlookat, while a single reading barely does. Fourth, an unknown view id still prints "no view".